When I open an existing period closing (fechamento de período), the registration date field shows today's date instead of the day the closing was actually registered. The screen should show the stored registration date so users see the real record date rather than a misleading one.

When the frame copies the current object onto the screen, it fills txtDataCadastro with new Date() rather than anything read from vo. The comment next to it says so directly. Every closing therefore looks as if it was registered on the day it is opened. I only need to make that field read vo.getDataCadastro(), the same way the nearby fields are filled from vo. A fresh closing that has no registration date yet probably gets one set somewhere else before it is shown. That is worth checking, since with this fix a null value would leave the field empty. I also want to know whether saving reads the date back from the field. If it does, the stored date is now kept, where before it was probably overwritten with today's.

The test in FechamentoPeriodoFrameTest builds a FechamentoPeriodo with dataCadastro set to 15 January 2020 and an empty titulos list. It opens the frame and, on the EDT, sets the object and calls currentObjectToScreen. It then asserts that the ContatoDateTextField named txtDataCadastro returns exactly that date. Using a fixed past date makes sure the test cannot pass by accident on today's date.